The home feed's point/comment view holder no longer builds against the reworked base comment holder and the comment action listener, whose hooks, helpers and callbacks now go by different names and signatures. The same breakage runs through sibling holders such as the info-flow, stock-point and topic-video ones. I want the home holder brought back into line so the project compiles. Its visible behaviour must not change: the expand/collapse arrow, the recommended-author list, the cover image, the content text with its star and selected icons, and the tap handling should all work as they do today.

The holder currently overrides hooks the base class no longer declares: bindComment, onMoreOptionClick, canShowRecommend as an override, hasComment, initPicClick, isLinkAllowed, bindCoverImage, bindContentText and findCachedView. It also reads the bound item through getItemData, sets visibility through viewHelper, and records taps with markClickTime. The base holder has probably been reshaped around a `comment` property, a `constraintSet` used for visibility, a `lastClickTime` field and a new set of hook names. Every override and helper call here therefore points at something that is gone, so the class fails to compile rather than misbehaving.

My approach is a one-to-one remap with no change to logic. bindComment becomes bind, and it still calls super first and then onPrepared. onMoreOptionClick becomes openMoreOptionDialog and keeps the arrow-glyph checks, falling back to super.openMoreOptionDialog for any other glyph. The visibility-hook override becomes shouldShowHeader, hasComment becomes hasRelationTarget, initPicClick becomes bindClickListeners, isLinkAllowed becomes supportsStockTag, bindCoverImage becomes bindImages and bindContentText becomes bindCommentText. Inside bindCommentText, isShowRecommendFlag becomes isRecommendEnabled and isShowSelectedLabel becomes canShowSelected. The base no longer declares findCachedView, so I drop its override modifier and keep the caching body as a plain member. I could have added compatibility shims in the base to keep the old names alive. I would rather not, because the sibling holders are to move to the new names too, and keeping both sets around invites drift.

In place of getItemData I use a safe cast on `comment`: `comment as? IRecommendAuthors` or `comment as? NewComment`. That keeps the early-return behaviour: an item that doesn't implement IRecommendAuthors still skips both the arrow and the author list, as the comment in onPrepared says. hasRelationTarget still returns true exactly when the cast to NewComment succeeds. In the picture click, the reply-list call now goes to actionListener instead of commentAdapter. The stock-span click still calls commentAdapter?.onStockClick, and I should check that commentAdapter still exists on the base class. Both tap sites now assign lastClickTime directly.

The listener interface has been renamed as well. The follow and unfollow callbacks now go to onAuthorClick and onAuthorFollow, each still passing the same "关注后推荐播主" source label. The expand/collapse notification becomes setFollowed(true/false). These names don't obviously match the old meanings, so I should confirm in the listener implementations that each new method does what the old one did. Otherwise follow, unfollow and list toggling could quietly swap behaviour.

One small type fix is needed: app.dp now appears to return a Float, so the 112×84dp override size needs toInt before it goes into the IntArray. That truncates rather than rounds. At these sizes the difference is at most a pixel, and Glide's override only accepts ints anyway. updateMoreOption keeps its rule: the arrow shows only for a followed user with recommended authors, and canShowRecommend here always returns true.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. Binding an item that isn't an IRecommendAuthors leaves the arrow and list untouched. Tapping a down arrow sets isShowAuthors to true, flips the glyph to up, refreshes the list and calls setFollowed(true), and the reverse tap does the opposite. Any other glyph reaches the base openMoreOptionDialog. Tapping the cover image forwards the comment to onReplyListShow with MAIN_CONTENT. The content text still hides when empty and still shows the star and selected icons under the renamed predicates.